Paged lists across the app misbehave when they are reset. In the food shop items screen (variant one), clearing the list because the search keywords changed during a request leaves the RecyclerView still holding the old rows until new data arrives, which can show stale items or risk an inconsistency crash if the view touches positions that no longer exist. Leaving the screen while a page request is in flight also leaves that request running and can keep the single-load guard held, so returning to the screen may never load again. Lists should reset cleanly and loading should recover after the view is recreated.

Today the fragment guards page loads with `refreshLocationList`, a single-permit `Semaphore`, and calls `apiService.getFoodItemWithCategoryID(...)` without keeping the resulting subscription. When the response arrives and `keywords != sKeywords`, it sets `offset = 0`, clears `inboxList` and immediately calls `callInboxListAPI(sKeywords)`. The adapter is never told the backing list shrank. A RecyclerView whose adapter reports a size that no longer matches what it last laid out can throw an inconsistency error on the next layout or scroll, and at minimum it keeps drawing rows that are gone. So I call `myOrderAdapter!!.notifyDataSetChanged()` right after the clear. The same clear-without-notify pattern shows up in many other list screens (wallet, inbox, points history, restaurant variants and others), so the notify belongs in each of those too.

The second problem is lifecycle. Because the subscription is discarded, nothing stops it when the view goes away. Its callback then runs against a dead view. If the permit is still taken when the view is destroyed, the fragment instance may come back with `refreshLocationList` still at zero, and `tryAcquire` fails forever. I keep the `Disposable` in `itemListDisposable` and override `onDestroyView` to dispose it. If `availablePermits()` is zero, I release the permit there. Checking before releasing matters: releasing a free semaphore would raise it to two permits and allow parallel page loads. I choose `onDestroyView` over the existing `onDestroy` because the view can be torn down and rebuilt while the fragment instance lives on. Variant two needs the identical treatment.

A test should pin down three things. A keyword change mid-request leaves the adapter count at zero before the reload. Destroying and recreating the view lets a fresh load acquire the permit. Repeated destroys never push the permits above one.